When the app starts before any main screen exists, restoring the stored user crashes, because the user database can only be opened through an activity. Reading the stored user also leaves its database cursor open. Separately, when a network request fails with an I/O error, the callbacks given to the session's get and post helpers are never called, so callers wait forever (and a failed token check never reports failure). The stored user should load at startup regardless of activity state, and every request should always answer its callback, with an empty result on failure.

Right now `readDB2Token` takes `MainActivity.clipBoard.getActivity()`, casts it to `MainActivity` and hands it to `SQLiteDB`. The `onCreate` comment even admits that restoring requires `clipBoard` to already hold an activity, otherwise there is a NullPointerException. But `onCreate` of an `Application` runs before any activity, so that precondition is fragile. I don't want to reorder startup. `SQLiteDB` only needs a context, and the application itself is one. So I keep preferring the activity when one exists, guard against a null `clipBoard` or a null activity, and fall back to `this`. The comment on `onCreate` then describes the real behaviour. While here, the cursor from the `user` query is never closed before `db.close()`, so I close it. With an empty table the loop already leaves the in-memory fields alone, and that stays the same.

The HTTP helpers each start a thread and on `IOException` only log. Nobody hears about the failure, so UI waiting on the callback hangs. The JSON variants do the same for `JSONException`. I make every failure path still call back: an empty string for the string callbacks, and a new empty `JSONObject` for the JSON ones. This matches what the `Http` class now documents for its identical helpers, so both classes behave alike. In the method that takes a `no` callback, probably the token check, the JSON error already calls `no.execute()` but the I/O error does not. I add that so a dropped connection counts as a failed check.

Callers that assume a non-empty body still need a look, because they now receive empty results instead of silence. Tests should start the app with no activity and check that the stored user loads. They should also make requests fail and check that each callback runs exactly once with an empty value, and that the `no` path runs on an I/O error.